The leaderboard-opening code in the statistics screen uses a raw, untyped success listener and casts its result to an Intent by hand. This produces unchecked-type warnings and hides type errors until runtime. It should be properly typed with the same behavior.

Right now the success callback on getLeaderboardIntent is a raw OnSuccessListener. Its onSuccess takes an Object and casts it to Intent before calling startActivityForResult with request code 300. The raw type throws away the Task's generic parameter. The compiler warns about unchecked usage, and a wrong result type would only show up as a ClassCastException at runtime. Since the task already yields an Intent, I'll parameterize the listener as OnSuccessListener<Intent> and let onSuccess take the Intent directly, so the cast goes away.

I'm keeping the anonymous class rather than switching to a lambda. That keeps the edit minimal and doesn't depend on the project's Java language level, which I'd still need to check. Behavior stays the same: the same intent launches with request code 300, and the existing note that 300 isn't handled in onActivityResult still holds. The Intent import is probably already present, since the old cast used it. A test would only confirm the leaderboard intent is started on success. Mainly, the build should compile without the raw-type warning.